Validation code throughout the metadata classes passes bare numeric error codes such as 4104, 3601 or 5011 to MetadataError.getErrorMessage and addErrorInfo. These magic numbers are hard to read and easy to mistype. Each call site should refer to a named error code instead, with behaviour unchanged.

In MDSchema, the check for a virtual cube whose base cube does not exist builds its message with MetadataError.getErrorMessage(4104, arguments), and then passes the same literal 4104 to invalidObj.addErrorInfo. The same pattern repeats in Level, Column, CubeModel and Facts. Because each code is typed twice, the message and the recorded error info can drift apart. Nothing tells a reader what 4104 means except a nearby comment, where one exists.

I am replacing each literal with a named constant on MetadataError; here that is MD_ERROR_VALIDATION_RULE_BASE_CUBES. Those constants probably still need to be declared in MetadataError, and each must keep exactly the old numeric value so that message lookup and stored error codes do not change. I prefer constants to an enum because both methods take int today, and changing their signatures would spread much further. A test should check that every constant equals its former literal and that the message for the missing-base-cube case is unchanged.